Click handlers for "effect" apps record the effect click through several differently named methods on AppStatsHelper, and it is imported from many packages. The click that marks an effect app as clicked, and the later check that turns off its highlight on re-bind, should share one clearly named entry point from a single stats package. Today the naming is inconsistent and it is unclear that the two sides belong together.

Right now ItemActionListener calls AppStatsHelper.reportEffect in both of its click paths, guarded by app.info.effect == 1. It does this after recording the ad event and the click report, and before choosing between startDownload (downloadtype 1) and the detail screen. Other listeners call reportEffect or recordClick, and BoutiqueAppAdapter2 reads the flag back through isRecorded to force effect to 0 for apps that are not yet installed. These names don't tell you they are halves of one flag, and the helper is imported from heartbeat, manager, statistics, utils, gostore.util and gostore.tools. I am renaming the setter to markEffectClicked and the getter to isEffectClicked, and consolidating the helper in base.stats. I am not adding a second method or keeping old aliases, because aliases would leave the drift in place.

In this file only the two call sites change. The effect check and the order of the calls stay the same. Every other caller and import needs updating, and anything not yet migrated probably still needs a look. A test should pin down that clicking an effect-1 app on either path makes isEffectClicked true, so that the next bind shows effect 0.